The storage helpers are being consolidated under clearer, consistent names, and the folder-picker screen for custom scan folders still uses the old name for the storage root. It needs to follow along so the project builds. The screen must behave exactly as before: it opens at the storage root, back leaves at the root, and the root stays first in the folder list.

ScanCustomFolderActivity reads StorageUtils.rootPath in three places. It calls navigateTo with it on start, and the comment notes that navigateTo lists the parent of its argument, so a root ending in a separator shows the root itself. onBackPressed treats a length difference of exactly 1 between that path and the displayed path as "at the root" and leaves the screen. buildFileList puts it at entry 0, ahead of the given roots. The field is becoming StorageUtils.storageRoot, alongside related renames such as PreferenceUtil to SettingPrefs and AppUtils.getFileUri to StorageUtils.getUriForFile. Every reference here has to switch to it, and the buildFileList doc comment should name the new field.

I'm doing a straight rename, not reworking the length-based back check. That check only holds if the root value keeps its trailing separator, so I still need to confirm that the renamed field keeps the same string form. A useful test: buildFileList with two roots gives three entries, with the storage root at index 0. Pressing back while the root is displayed should finish the activity, and pressing it one folder deeper should go up a level.